The add-to-wishlist catalogue factory, like its sibling wishlist factories, implements an interface and calls a helper that carry unclear package and short names. That makes the generated-style wiring hard to read, search and trust. It should use the standard Dagger factory contract and the standard null check on provided values, and keep providing the same ObservableUseCase from the module's catalogue method.

Right now UseCaseModule_ProvidesAddToWishListCatalogueFactory implements vo.e_2 typed on ObservableUseCase<WishListProductInfo, AddToWishListAction>. Its static providesAddToWishListCatalogue passes the module, AddToWishListUseCase, Tracking and the event-builder Function1 straight to the module method. It then wraps the result in j_2.f. The names tell a reader nothing. Judging by how it is used, j_2.f is probably a non-null guard on the provided value. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, because those are the types the rest of the Dagger graph expects and recognises. Adding a local alias would only give the unclear names another home.

The same edit belongs in the product-details, video, lookbook and wear-it-with factories, and in the two UseCaseModule2 factories, which import e_2 and i_2 from p10. I should look for any other remaining uses of those packages. The inline comment that names j_2.f needs to refer to Preconditions instead. A test should pin down two things: the factory still returns exactly what the module method produces from the three forwarded arguments, and a null result from the module fails at provision time rather than reaching a caller.